Several helpers and composable screens in this behavior class have names that mislead readers. The 5-bit field reader is called `extractIndex`, though nothing about it is an index. `isWhitespaceChar` and `titlecase` read awkwardly next to the platform APIs. The composables `appModeSheet`, `configEditorScreen`, `itemsScreen` and `wifiDetectionSettings` are lowercase, against Compose convention, and some of their names do not describe what they render. I want each function named for what it actually does, with composables capitalized. Behavior must not change, and every caller must keep working under the new names.

Today `extractIndex` shifts the value right and masks with 0x1f, so it returns a 5-bit field in 0..31 even for negative input. Calling that an "index" implies a meaning the function does not enforce. A name that states the operation, `shiftAndMask5`, fits better. `isWhitespaceChar` accepts a character when either `Character.isWhitespace` or `Character.isSpaceChar` does, so it also covers no-break spaces like U+00A0. Shortening it to `isWhitespace` reads naturally at call sites, and the comment already explains why both checks are there. `titlecase` actually uppercases with the given locale and has a special path around '\u0149'. Calling that "titlecase" invites confusion with Unicode titlecasing, so `capitalizeChar` describes it more honestly.

The composables are the bigger mismatch. `appModeSheet`, `configEditorScreen`, `itemsScreen` and `wifiDetectionSettings` all follow the same pattern. Each opens a restart group with `composer.g0(...)`, computes a dirty mask from `changed`, and at the end registers a restart lambda on `composer.u()` that calls the function again with `changed or 1`. They are composables, so Compose convention wants PascalCase. Two of them also carry names that probably don't match their content. The mode picker becomes `AppModeSelector`. The settings composable that takes a `SettingsViewModel` becomes `ShellModeSettings`, because it probably renders shell-mode options rather than Wi-Fi detection. I still want to check its body once more before settling on that. The items screen becomes `Content`, which is generic, but that is the name the rest of the code will refer to it by.

I considered keeping the old names as deprecated wrappers that forward to the new ones. I am against it. These are `@JvmStatic` and called from both Kotlin and Java, so wrappers would leave two public names for each function and keep the confusion alive. A straight rename with all callers updated is cleaner, and the compiler will flag any call site I miss.

The easy thing to overlook is the self-references inside the restart lambdas. Every `scope.d` block calls the enclosing function by name, so each must be renamed too, or it would fail to compile against the new signature. `configEditorScreen` has two such sites: one inside an early-return branch and one at the normal end. Both need the new name. I won't touch the group keys passed to `composer.g0`, the dirty-bit arithmetic, or the parameter lists. The goal is identical runtime behavior, including recomposition identity.

Beyond this class, the same naming sweep is happening in the shared helper classes. There, for example, `ColoredBadge` becomes `TimestampLabel` and `listOf` becomes `singletonListOf`. Call sites elsewhere in the project that use any renamed function here need updating, and I still need to search for Java callers that go through the static names.

Since nothing functional changes, tests should pin the old behavior under the new names. `shiftAndMask5(0x2A0, 5)` must return 21, and a negative input must still land in 0..31. `isWhitespace` must be true for U+00A0 as well as ordinary spaces and tabs. `capitalizeChar` must keep its multi-character uppercase handling, including the '\u0149' case. For the composables, a simple UI test that each screen composes and recomposes confirms the restart lambdas now point at the renamed functions.